Drivers cannot yet request a payout of their earnings from the income screen in the app. We want a working withdraw flow. The Withdraw control on the income screen opens a screen that lists past withdrawal requests, showing each one's sum, date and status. On that screen the driver types a sum, which is displayed with the ruble sign. The button stays disabled until a sum is entered. Sending the request confirms it with a message and puts the new request at the top of the list as "executing". This matters because drivers need a way to get paid.

Right now the income fragment shows earnings and pages through them, but the withdraw control leads nowhere useful. The existing tests in IncomeTest cover only the earnings list and its paging, for example checking the "page" parameter of the last request. The stub server probably has no "withdraw" endpoint, or one nobody has used yet. The need is a whole feature: a withdraw fragment reachable from R.id.withdraw, tagged "ftWithdraw" in the activity's fragment manager, with a RecyclerView of requests, an amount field and a send button.

The fiddly part is the amount field. The field shows a formatted value like "2 ₽" while the driver types, and I could be tempted to enable the button whenever the text is non-empty. That breaks once the suffix is there. If the driver deletes the digit, the formatter has to clear the whole field back to "" rather than leave a stray " ₽". The button state also has to follow the parsed number, not the raw text. So I will parse the digits out of the text and enable R.id.btn_withdraw only when a positive sum exists. Parsing also gives the clean value "200" to send as the "sum" parameter, together with the driver's "worker_city_id".

After a successful send, I will re-fetch the list, or put the new request first, and show a snackbar with income_withdraw_request_sent. The newest entry must appear at position 0 with the executing status. Other files need work too: the fragment and its layout, strings for the completed and executing statuses and the sent message, the request call, and stub server support that records withdraws per driver and seeds one completed 300 ₽ request dated 01.06.2024, 10:00.

The test should pin down several things. The seeded row renders with its sum, date and completed label. The button is disabled at first and again after the typed sum is wiped, and no withdraw request goes out meanwhile. Typing "200" enables the button. Clicking it sends sum=200 and worker_city_id=26068, adds a second row at the top with the executing status, shows the confirmation anywhere in the window, and leaves the server holding two withdraws for driver 101. To check the snackbar I need a small helper that gathers all the text under the decor view.